The auto-removal step in MarkPlayedUnplayedIntentService runs its own inline content-resolver query for a series' episodes published at or before a cutoff. It duplicates the episode lookup QueryHelper already has. That lookup should live in QueryHelper with the other episode queries, so the worker stops hand-rolling cursor code and keeps its current behaviour.

Today getAllEpisodesFromSeries queries the episodes table without the join, selecting episode_id by episode_series_id. Separately, the worker builds nearly the same query with an extra episode_published_at <= cutoff condition, then walks and closes its own cursor. It reads from the episodes table because episodes that were never played have no plays row, and those must still be included. I will move the cursor handling into one private helper that takes a selection and its arguments. getAllEpisodesFromSeries and a new published-until method will both call it, each passing only its own selection. This is better than copying the loop a second time into QueryHelper.

The worker keeps its publishedAt > 0 guard and passes the published-until result to markPlayedAutoRemoveFromPlaylists. The cutoff comparison stays inclusive, and the order of the returned ids is not guaranteed. A test should pin down that the lookup includes never-played episodes and episodes published exactly at the cutoff, and excludes later episodes and other series.